The J37 test for the 我想买 (want-to-buy) screen covers only what happens after a car is chosen. It checks that the car is shown, that its model's colours load, and that the post can't be sent without colour, time and city. It never checks that tapping 车型 opens the brand picker and lists the brands from the server. That first step of the journey can break and the suite stays green. The test should cover it too, so the whole J37 flow is pinned down.

Today chosenCarLoadsItsColours queues the colours response on the mock server before it even builds ReleaseWantBuyCarActivity. It then hands the activity a SelectCarBean for 宝马 3系 directly, skipping the picker entirely. The brand list, which is the screen a real user sees first on tapping 车型, goes untested. I want the journey to start where the user starts: click tv_find_car_name, then check what comes up.

After the click, I answer the brand request through the rule's answer helper with a single brand, 宝马 with id b1 and letter B. I take the next started intent from the activity's shadow and build SelectCarBrandActivity from it. I assert the request path is /api/car/v1/brand?count=-1. The RecyclerView won't lay out on its own under Robolectric, so inside ServerRule.await I measure and lay it out by hand until it has exactly one child. Then I check that child's select_car_brand_name reads 宝马.

Ordering matters because the server hands out queued responses in order. The colours response has to be queued after the brand request is taken; otherwise the brand call would get the colour array. So I move that enqueue below the brand checks. The existing part then carries on from the injected SelectCarBean as before, with the same brand id, so the colours step is unaffected. I also need imports for RecyclerView and SelectCarBrandActivity, and I'll update the J37 doc comment to mention the brand listing. The test should pin the brand endpoint path and the rendered brand name. Driving the series and model pickers too would make the test fragile for little gain, so I stop at the brand list.